The list fragment base class drives its pull-to-refresh layout through a set of one-letter calls, such as U, O, M, b, f, e, a, v, W and q, and through listener and event types from small local packages. Nobody can tell from the code which call sets a height, which ends a refresh and which swaps the footer. Other screens are moving to the SmartRefreshLayout library's public API. This fragment should drive the same refresh layout through that library's named methods, listener interface and footer type, and behave exactly as it does now.

Right now `initRefreshLayout` registers an anonymous `OnRefreshListener` through `U`. Its `onRefresh` and `onLoadMore` take a `RefreshEvent`, and each checks `App.isNetConnected()` before it asks for data. After that, `O(50)` and `M(50)` are called, then `b(enableRefreshFooter())` and `f(new DecelerateInterpolator())`. The result paths use `e(bool)`, `a(bool)` and `v(90, true, false)`. The footer swap calls `b(...)` and then `W(footer, overFlow, height)`, and the protected `finishRefresh()` calls `q()`. What these calls do is unclear from the names alone. Readers have to guess from context, so every edit here carries risk.

The other screens I am converting show how the calls line up with the library. `U` registers the combined refresh and load-more listener. `O` and `M` set the header and footer heights. `b` turns auto load-more on or off, and `f` sets the rebound interpolator. `e` and `x` end a refresh, and `a` ends a load-more with a success flag. I apply the same mapping here, so `U` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and both callbacks now take a `RefreshLayout`. I keep the parameter name `refreshEvent` so the bodies stay as they are. The imports change to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `RefreshFooter` and `listener.OnRefreshLoadMoreListener`. Wherever `RefreshFooter` appears in the file, including the field, `newFooter` and `scrollFooter`, it now means the library type.

I am not adding a thin wrapper that keeps the short names. That would leave the ambiguity in place. The other screens call the library directly, so a wrapper would also make this class the odd one out.

Some calls need more care than a simple rename. The delayed load-more end becomes `finishLoadMore(90, true, false)`, which I read as a 90 ms delay, success, and "no more data" left false. That matches the old argument order. The footer swap becomes the three-argument `setRefreshFooter(newFooter, overFlow, height)`, and I need to confirm that overload exists in the library version in use. The protected `finishRefresh()` maps `q()` to `autoRefresh()`. Despite its name, this method then starts a refresh rather than ending one. I should check what `q()` actually triggered and look at every subclass caller, because a wrong mapping here changes behaviour silently. The heights stay 50, passed as ints here, while the Kotlin screens pass `50f`. I also need to confirm the layout accepts the int form.

Some behaviour must stay exactly as it is. Offline refresh and load-more still end as failed with toast `R.string.t1`, and `loadingMore` is cleared on that path. The load-more toast `R.string.z1` path still ends with `finishLoadMore(false)`. In the success branch, a load that did not come from a pending `loadingMore` ends immediately, and one that did uses the 90 ms form. Auto load-more is still turned on in the footer swap only when `enableRefreshFooter() && hasNext`. The layout XML and the view field type probably need to point at the library's `SmartRefreshLayout` too, and the footer classes `PaperClassicsFooter` and `EmptyFooterView` must implement the library's `RefreshFooter` for the assignments to compile. Both still need a look.

A test should pin down several things. A pull while offline ends the refresh as failed without calling the presenter. A load-more while offline clears `loadingMore` and ends the load as failed. A successful first page ends the refresh with true. A load-more that follows a pending request ends through the delayed call. When `hasNext` flips, the footer switches between the regular footer and the empty footer, and auto load-more is turned on or off to match. Finally, `finishRefresh()` should produce the same visible effect it had before.